When a subclass fixes a generic superclass's type parameter, a field declared as a bare T resolves to the fixed type, but a field declared with T nested inside another type, such as List<T>, still keeps the raw variable. In a class like Node extends Entity<Long>, a List<T> ids field should report List<Long>. That way the collection's elements get mapped to Long instead of Object. Variables the subclass leaves open should stay as declared.

Right now TypeResolver.resolveMemberType substitutes only when the declared type is itself a TypeVariable. It looks up the variable in the arguments map from TypeUtils.getTypeArguments(type, declaringClass) and returns any non-null binding. In every other case, including a parameterized type such as List<T>, it returns the declared type unchanged. So the element type of a collection field inherited from Entity<T> stays T. Presumably the mapper then treats the elements as Object. Rather than add my own recursion over ParameterizedType, wildcards and arrays, I'll hand the whole declared type to TypeUtils.unrollVariables with the same arguments map. That handles a bare variable and nested ones alike.

The edge cases are what happens when resolution fails. If getTypeArguments returns null, for instance when the type is not assignable to the declaring class, I fall back to the declared type. I also fall back when unrollVariables returns null, which keeps the old behaviour. A variable the subclass leaves open (Entity itself, or a raw use) should still come back as declared. The existing check that Entity's id resolves to Object covers that. The Javadoc needs a line that List<T> becomes the fixed List type. In the test I add a List<T> ids field to Entity, which also moves the expected field order to end with ids. Then I assert that the Collection type argument of that field's generic type, seen from Node, is Long.